When NetworkedActivity opens the project details screen through finishActivity(), it stays on the back stack, unlike the continue path. Pressing back then returns to this networked screen. It should close itself the same way. The activity also keeps a stale context reference after it is destroyed.

Right now finishActivity() builds an Intent carrying itemType and mItemId, starts the details activity, and stops there. Its own doc comment says that, unlike the continue branch, it does not call finish(). That difference is the cause: the user lands on details, presses back, and gets this intermediate screen again. The fix is to call finish() right after startActivity(), and to update the comment so it says the two branches now behave the same. Finishing the activity from the caller instead, or using intent flags, would spread the behaviour across several places. Calling finish() here keeps it local and matches what the continue branch already does.

Separately, mContext holds a reference to the activity. It is probably a static field, though I still need to check its declaration. It should be cleared in onDestroy, but only when it still points to this instance, so a newer instance's reference is not wiped. A test should confirm that after finishActivity() the activity is finishing, the started intent carries both extras, and mContext is null after destroy.